On a time-share chart, the latest quote's label on the price axis does not line up with the quote line in the main area. It should sit at the same vertical position as the line, so the axis shows the price where the line actually is.

Right now QuoteLabelComponent takes the bid or ask and maps it to a pixel row with chart.getData(). It puts the range's max at y 0 and its min at the chart height. The comment says this matches the quote line, but the line is placed against the main area's range, and that range can differ from the label's chart data. On a time-share chart the price axis is percentage-based around the previous close, so the two ranges can come apart and the label drifts off the line.

I will have the label read chart.getCanvas().getMainArea().getClippedRange() and keep the same interpolation against chart.getSize().height. That way both elements work from the range the main area draws with. The branch where the quote is null still sets labelY to -1.

A test should draw a chart and set the bid to the main area's data max. It should refresh the main area's bidLine, then assert that the line's y equals the label's y on the primary area.